InvoiceRequest still takes and stores the older Payment line type. The fiscal payment objects, such as FiscalPayment, now implement Payment4, so they cannot be passed in as invoice lines. InvoiceRequest should accept Payment4 lines, and its convert() declaration should match the checked exceptions that the code it calls now throws.

InvoiceRequest keeps a Payment[] lines field, and its constructor takes the same type. Across the module, payment records are moving to Payment4. FiscalPayment now implements Payment4, and the readers have moved from DataRecord to FieldAccessor, whose getters throw DataException. With the old types, callers that build Payment4 arrays no longer fit this class. I'm switching the field and the constructor parameter to Payment4[] and leaving the field assignments as they are. An adapter back to Payment would only keep the old type alive for no reason.

convert() builds a DailyReport and probably creates ReceiptChargeItem instances, whose constructor now declares DataException. So convert() has to add DataException next to DataException2 and ConfigException2. Wrapping it would hide read failures from callers. Callers of convert() then need to handle or declare DataException, and that still needs a look. A test should build an InvoiceRequest with Payment4 lines and check that convert() still fills in the user and area fields.